The form-environment lookup in Screen1 is hard to read. It decides whether to consult the environment through a counter that is flipped and bit-tested. The lookup should be rewritten so its intent is obvious, with the same behaviour: return the bound value, otherwise the default, and never touch a null environment.

Right now lookupInFormEnvironment sets i to 1 for a null form$Mnenvironment and 0 otherwise. It increments i and uses its low bit as x. So x is true exactly when the environment is non-null. When x is true, the method asks isBound(name) and returns get(name) only for a bound name. Otherwise it returns default$Mnvalue. The second of the long comments exists only to warn that the increment and the bit test depend on each other. That warning shows the structure is fragile, not needed.

I'll replace it with a short-circuit conjunction: environment non-null and the name is bound, then get, else the default. The && guarantees isBound is never called on null, which the old code achieved indirectly. The cases a test should pin down are:
- a null environment returns the default;
- an unbound name returns the default without error;
- a bound name returns its value.

The neighbouring isBoundInFormEnvironment still needs a look for a similar null check.